The one-key login helper talks to the carrier login SDK only through single-letter classes and methods such as `a.b().e(...)`, `b_2.b_3().Y1(...)` and `.J1()`. Nobody can tell what a call does without guessing, and none of it maps to the SDK's documentation. That makes the auth screen layout, the privacy checkbox and the login flow hard to review or adjust. I want the helper to use the SDK's normal, named API. The login screen, the privacy-agreement gating and the success and cancel handling should behave exactly as they do today.

Right now `getConfig` builds the auth-page theme by starting from `b_2.b_3()` and chaining about thirty-five opaque calls before finishing with `.J1()`. They set the back icon and its size and offset, an empty nav title, a hidden logo, three custom views, the number, slogan and button positions and styles, the checkbox images and size, and the privacy texts and links. `onKeyLogin` then calls `a.b().i(true)` and installs the config through `a.b().h(config, null)`. It opens the page with `a.b().e(true, ...)`, using two `(code, msg)` callbacks, and registers `a.b().g { type, value, text -> ... }` so that type 2 events update `hadAgreeRule`. On code 1000 it parses the token, calls `onclick.onSuccess`, then `a()` and `f()`.

The problem is readability, not behaviour. Neither the single-letter names nor their argument lists say what they configure. Even the inline comments have to refer to "the g listener", "h" and "a() and f()". I want each call expressed through the SDK's public `OneKeyLoginManager` and `ShanYanUIConfig.Builder` API, so the code matches the SDK docs. Someone changing a margin or a privacy label can then find the right setter.

I'll keep this a one-to-one translation and not restructure anything. Every builder call maps to exactly one named setter, with the same arguments in the same order. `getConfig` keeps its parameters and returns `ShanYanUIConfig` instead of `b_2`. The order of operations in `onKeyLogin` stays as it is: debug flag, theme config, `openLoginAuth`, then `setActionListener`. Reordering or reworking the flow at the same time would make it much harder to confirm nothing moved. Any behaviour change belongs in its own change.

The details matter because a wrong mapping still compiles when the types line up. `setAppPrivacyColor` takes the base colour and then the link colour. `setcheckBoxOffsetXY` uses the SDK's lowercase spelling. `setPrivacyText` takes five strings. `addCustomView` keeps its four arguments, including the `null` listener for the logo view and the lambdas for the change-number and WeChat views. I also need to check the boolean setters, `setPrivacySmhHidden(true)`, `setPrivacyState(false)`, `setOperatorPrivacyAtLast(false)` and `setPrivacyGravityHorizontalCenter(true)`, against what each opaque call did. A flipped meaning would quietly change the screen.

Beyond the two imports, the comments that mention the old letters need rewording to the new names: the action listener, `setAuthThemeConfig` before `openLoginAuth`, and `finishAuthActivity()` and `removeAllListener()`. I should also search the project for other uses of `e.d.a.a` or `b_2`. Probably there are none, but that still needs a look. The build must resolve the `com.chuanglan.shanyan_sdk` package through the existing dependency.

The SDK is hard to unit test. At minimum, a test should check that `getConfig` returns a built `ShanYanUIConfig` and leaves `hadAgreeRule` false. On a device I'd confirm the auth page still looks the same: back icon, hidden logo, number, slogan and button positions, checkbox images, and the privacy line with both links. Tapping the WeChat view before ticking the checkbox should still only show the toast, and after ticking it should call `onWechatLogin`. Change-number should still call `onCancel`. A successful login should still deliver the token through `onSuccess` and then close the page.